When a record is saved and one of its LOB columns is currently NULL in the database, the content meant for that column is not written. This happens on SQLServer and with Long-type columns, so binary or text data is silently lost. Saving should store the LOB content whether or not the column was already empty.

The LOB-writing loop in BaseTablePrep reads each LOB column back from the result set after the main update. It branches on the object it gets. One branch streams into it through an output stream, closing bout and in in a finally. Another treats it as a Clob. When the driver hands back null, which happens on SQLServer or with Long columns where the field is still empty, neither branch has a locator to write into. The data waiting in campi_lob for that column never reaches the table.

I will add a separate branch for a null obj that writes the data as a parameter of its own statement. I prepare "update <table> set <name> = ? where <where>" on this.stm's connection. I check the column type from rs.getMetaData() at index k + 1. For BLOB, LONGVARBINARY, VARBINARY or BINARY I bind with setBinaryStream. Otherwise I wrap the stream in an InputStreamReader and bind with setCharacterStream. Both the PreparedStatement and the campi_lob stream are closed in a finally. The new branch needs imports for PreparedStatement and Types. A test should save both a binary and a text LOB into columns that start out NULL, then read them back and check the content matches.